The image-adjust screen lets people crop each page and save, but it has no way to change how a page looks. The Filter button should open a bar of filters that previews each one on the current page. A tap should try the filter on that page, or on every page when "apply to all" is on, which only matters with more than one page. The choice should be kept only when Apply is pressed, and the saved JPEGs handed to images-to-PDF should carry each page's kept filter. Without this, scanned pages cannot be cleaned up before they become a PDF.

Today the activity loads the pictures into a ViewPager2 with one page each. It commits the crop for a page when the user leaves it. On save, each picture is cut to its corners with CropBitmapJob and written as a JPEG, and the paths go on to the images-to-PDF screen. Nothing in this flow knows about colour or filters. The page-state classes, though, already have a pageColor slot with an original and a modified state.

The listener and adapter classes that drive the filter bar talk back to the activity. ImageAdjustClickListener reaches the pager through getBinding().viewPager. It also reads the current page through getViewModel().getCurrentPage() and expects pageColor to be a FilterEffect. FilterAdapter needs a selection callback and a preview path. So the activity has to expose that surface: a small Binding holding the pager, a PageListViewModel obtained through ViewModelProvider, and fields for the adapter, the inflated FilterToolsBinding, the apply-all group, the open tab and a ready flag. I also need to wire the previous-page button to action 0 of the click listener.

I want working copies rather than changing bitmaps as the user taps. A tap writes a copy of the FilterEffect into the current page's info, or into every page's through applyAiFilter when applyToAll is set, and marks it in the adapter. Opening the bar calls switchToPaged. Apply goes through action 1 of the click listener and closes the bar, and closing calls resetToDefault. That keeps the split between trying a filter and keeping it inside the view model instead of in the activity. At save time the kept filter, item.originalState.pageColor, is run after cropping with ApplyFilterJob, inside the same Default-dispatcher block. Filtering the cropped picture means the filter only works on what ends up in the PDF. Pages with no kept filter have a null pageColor, so ApplyFilterJob probably has to pass the cropped bitmap through unchanged in that case. I should confirm that.

There are several edge cases. The Filter button must do nothing before the pages are set up or when there are no items, which is what isReady is for. I commit the crop of the current page before opening the bar so the preview matches. The filter tools live in a ViewStub that is inflated only the first time: after that, findViewById no longer returns a ViewStub, so a second open just shows the root again. The bar has to follow the pager. On onPageSelected I update viewModel.currentIndex and refresh the controller, which resets the preview path and the marked filter. The apply-all group is hidden when there is only one page. Removing a page must also remove it from viewModel.pages, so the two lists stay in sync.

Alongside this, ImageAdjustClickListener moves from the old filter-settings type to FilterEffect and getCurrentPage. It also needs the companion and result calls it depends on to point at real types. FilterAdapter is new. The inflate listener is what creates the adapter and calls bindFilterGroup, so that group needs checking as well.

Tests under Robolectric need the OpenGL ES 2 configuration set on the ActivityManager so the filter code builds. The filter's own catch then keeps the picture when no GL is drawn. One test should tap a filter and press Apply. It then checks that the page's original pageColor has that type, that a save gives exactly one path, and that the filter was run, shown by a non-null last bitmap. A second test should check that a tap only sets the current page's modified state and not the other page's. It should also check that the original stays null until Apply, and that with apply-to-all on, every page gets the filter.